The action bar's help button currently talks to a view model that seems unrelated to it: app-lock statistics, obtained through a custom lookup helper. Help requests should instead go through the app's general base view model, obtained the standard way for the hosting activity. That way the action bar follows the same event path the other screens are moving to, rather than depending on an unrelated statistics class.

Right now, in its setup code, EmsActionBar checks whether the context is a FragmentActivity. If it is, it calls ViewModelLookup.forActivity to get an AppLockStatistics instance. When the help button is clicked and a view model exists, it calls onHelpRequested(helpPage). Coupling a generic toolbar to an app-lock statistics class makes little sense. Other parts of the app are also being moved onto different view model types; the exclusions screen, for example, now gets a RuleRepository and is marked as a ViewModelHolder. So I want the action bar to resolve BaseViewModel and hand the help page over through its generic dispatchEvent entry point.

I'll use the stock androidx ViewModelProvider built on the activity rather than keeping the custom lookup. That drops the import of ViewModelLookup, and the activity scope stays the same. The instanceof guard stays as it is: in a non-FragmentActivity context, viewModel is still null and the click handler's existing null handling still applies. helpPage may also be null, as the existing comment says, so dispatchEvent has to tolerate a null event. That still needs a look. A test should check that clicking help inside a FragmentActivity dispatches the current help page to the activity-scoped BaseViewModel, and that it does nothing in a plain context.